The UNID session in Controller is created lazily and can be set from one thread while another reads it during a send. Today the reader can see a stale null, or the field can change between the null check and the use. Reads need to see the latest session consistently.

The `session` field in Controller starts as null and is set later. Per its comment, creation stays null when permissions are missing and is retried on the next call. The send path checks `session != null` and then calls `session.getUnid().get(5, TimeUnit.SECONDS)`, reading the plain field twice. Without volatile, a thread may never see a session written by another thread. The two reads may also see different values. I can't tell from these lines whether the field is ever reset to null, so I won't rely on that either way.

I'll make the field volatile and read it once into a local, `current`, before checking and using it. That way the null check and the call act on the same object. Synchronizing the whole send path would hold a lock through a blocking wait of up to five seconds, so the lighter fix is better. Other places that read `session` more than once still need a look. A test should create the session on one thread while another sends, and check that no NullPointerException occurs and that the UNID is picked up once the session exists.